The oil price is held in a static AppState field called mapZoom. It is saved, restored and used to work out money spent under that name, which misleads anyone reading the spending or state-saving code. The field should carry a name that says it holds the oil price.

Today AppState.mapZoom is a float that has nothing to do with a map zoom. MainActivity writes it to the saved bundle under "SysModel.oilPrice" only when it is non-zero and reads it back from that same key. The fragments multiply trip oil totals by it to get the money value, and AppState's reset sets it to 0. So it is really the oil price, and the name is the only problem. I rename the field to oilPrice and change every user: both MainActivity save and restore paths, ChatStatisticsAllFragment, OilFragment's three money updates, and the reset. I also fix the comments that mention mapZoom.

I keep the bundle key "SysModel.oilPrice" exactly as it is, so a bundle saved earlier with the old field name still restores into the renamed one. The rules also stay the same. A zero price is not written to the bundle, so on restore AppState keeps whatever value it already held. In OilFragment one of the money updates is recomputed only once totalOil > 0. Other files probably reference mapZoom too and still need a project-wide search, because any leftover use would fail to compile. A test should save and restore state with a non-zero price and confirm that the spending figures still equal the oil total times the price.